The audio transmit code has naming slips that make it harder to read and search. The track-building helper in WaveEngineThread is misspelled "Trnck". The AUDIO_SERVICE constant is reached through a Context instance instead of the class. GenWave has a misspelled amplification constant and capitalized local variables. These should be tidied up, with no change in behaviour.

In WaveEngineThread the package-private helper that builds a static AudioTrack at full track volume is named getAudioTrnck, and the send path calls it by that name right before writing the whole pattern. I'll rename it to getAudioTrack and update that caller. Any other callers in the project, such as tests or subclasses in the same package, still need a check, because a missed one would stop the build. In initialize(), getSystemService is passed context.AUDIO_SERVICE. That reads a static constant through an instance. It works, but it is misleading and draws warnings. Context.AUDIO_SERVICE is the same value, so the service lookup is unchanged. This probably needs an import of android.content.Context if the file lacks one. WaveEngineHandler has the same instance-access pattern and gets the same fix. GenWave's APLIFY becomes AMPLIFY, and HighSignal, LowSignal, HighCount and LowCount become lowerCamelCase.

This is meant to be a pure cleanup. I'm not touching the buffer sizing, the static-mode write-before-play ordering, the volume restore, or the sample-count arithmetic. AMPLIFY is public, so every reference to APLIFY needs a search. A test should show that normalChangeToForAll returns the same samples for odd and even lengths as before. It should also show that a track is still built and written per pattern.